Pulling to refresh in the browser screen crashes if no page has committed yet. At that point the web view's URL is null, and the refresh handler calls a string method on it. A refresh at that moment should just reload the web view, not throw. A test should cover this case.

When mWebView is non-null, PullRefreshHandler.onRefreshBegin calls mWebView.getUrl().endsWith("fhgiccihejt.html"). If that matches, it loads mHomeUrl. Otherwise it calls reload(). Its comment assumes getUrl() is never null there. That assumption breaks before the first page commits, when getUrl() returns null. The endsWith call then throws a NullPointerException and the pull-to-refresh gesture crashes. The existing mWebView null check doesn't help, because the view exists and only its URL is missing. I'll read the URL into a local, require it to be non-null before the suffix check, and let the null case fall through to reload(). With no committed page there is nothing to treat as the error page, so reloading is the sensible default. I'll also correct the comment to describe this.

In pullToRefresh_reloadsOrGoesHomeFromErrorPage, I'll swap in a fresh WebView before triggering autoRefresh. A new WebView has not committed a page, so its getUrl() is null. That makes the test hit the null path and proves the refresh completes without throwing.